When a user opens the one-key login page and then leaves it, by tapping the switch-to-other-login option or by backing out, the login screen shows an error tip dialog with nothing to explain. Leaving the page should simply bring the normal login form back, with no dialog.

In LoginActivity, the fallback `else` branch of the one-key result handler quits the verify page and makes `llLoginContent` visible. It then always opens a single-button BaseTipDialog filled with `bean.msg()`, with a StartUmVerifyListener on the button. Result codes that only mean the user left the page probably carry an empty message. So the user gets an empty error dialog for something they did on purpose. The fix is to build and show that dialog only when `bean.msg()` is not empty. Codes that really come with a reason keep their explanation. The other option is to list the "left the page" codes one by one. A message check is simpler and will also cover any other code that has no text.

The test I'm adding first grants the phone permissions and sets a line number, so the one-key page really opens. Tapping `view3` on that page has to close it and show `ll_code_container`. Then I open the page again and cancel it. After idling, `ll_login_content` should be visible and the last dialog should not be a BaseTipDialog. I still need to check how the helper maps a cancel and the `view3` tap to results. Those parts live in other files.